The message center screen has fallen out of step with the shared base activity and the door-lock network API it builds on. Its lifecycle hooks, back, menu and title-bar handling, the lock API's package and its methods for fetching and deleting push history, and the date formatter have all been renamed, so this screen no longer builds. It needs to use the current names with no change in behaviour. Back must still leave edit mode first, refresh must still load the newest page, and deletes must still reach the server.

The message center activity extends RfCompatAct and overrides several of its hooks. Today it overrides getContentView, which returns null; initWindow, which is empty; initViews, which builds the PushMessageAdapter, wires load-more and hides the title bar's right view; onBackClicked, which leaves edit mode before closing; onBorderButtonChanged, which is empty; and onMenuItemSelected, which switches into edit mode and reports every item as handled. The activity also imports UserDoorApi from the Net.api.door package, calls getLockMessages and deleteLockMessages on it, and formats the refresh timestamp with RfCxt.TimeUtils.

The base class and the API now use different names for all of these. The other screens being brought along point the same way: the lock list and main activity import UserDoorApi straight from Net.api, the lock list formats times with RfCxt.DateUtil, and the watch list overrides getLayoutView, initParams and initView. Each method here carries @Override, so a hook that no longer exists in the parent fails to compile. That is better than the alternative. Without the annotation, onBackClicked would quietly stop being called and back would close the screen even in edit mode.

I am renaming only and keeping each body as it is. The hooks become getLayoutView, initParams, initView, onBackAction, onNetworkChanged and onMenuItemClick. getTitleBarRightView becomes getActionButton. The API calls become getPushHistory and delPushHistory, with the same service-id, door-lock-id, time and JSON id-list arguments as before. TimeUtils becomes DateUtil. I could add adapter methods under the old names in the base class, but that would keep two vocabularies alive, and the sibling screens are already moving to the new one.

Some pairings need a check against the new base class before I trust them. The empty onBorderButtonChanged maps onto onNetworkChanged. I keep the isBorderBtnSelected parameter name, which is harmless because the body is empty, but I should confirm the boolean signature matches. I should also confirm that getActionButton is the same right-hand title-bar view that used to be hidden, and that onMenuItemClick still has the boolean return contract. Otherwise "return true for everything" could mean something different. DateUtil.format should produce the same string the server expects, or refresh will request the wrong page. I also need to confirm that getPushHistory and delPushHistory hit the same endpoints and return the same result types, since the subscribers downstream are unchanged.

No other code in this activity changes. Both delete paths, the swipe deletion and the batch deletion, switch to delPushHistory, and the load path switches to getPushHistory. The bindUntilEvent(DESTROY) composition, the io/main scheduler setup, setEditMode(false) before the first load, and the load-more and no-more footers all stay as they are. Other activities that depend on the same base class and API need the same renaming, but that work belongs to their own files.

For testing, I want the behaviour pinned rather than the names. Pressing back in edit mode should leave edit mode and keep the screen open, and a second back should close it. The right title-bar control should be hidden after setup. Pull-to-refresh should request history using a timestamp from the date formatter. Selecting the edit menu item should enter edit mode. A single delete and a batch delete should each send the ids as a JSON array to the delete endpoint. A build with these overrides also confirms that every hook still matches a method in RfCompatAct.